On the QR properties screen, the four fetch actions persist the wrong filters. Fetching change-order properties saves the eco filter, file properties saves the browser filter, item properties saves the item filter, and other properties saves the list filter. Yet each load method sorts its list by a different filter: browser, list, eco and item respectively. So what gets saved does not match what gets shown. Each fetch should persist the filter its matching list is sorted by. The view model's background-save and LiveData calls should also read as plain, recognisable reactive and LiveData calls.

Today each fetch method in QrPropertiesViewModel wraps a repository save method reference using b_2.m, then .u(q7.a_2.b()) and .q(), and hands the result to addDisposable. The names are unclear, but the pattern matches a completable built from an action, subscribed on a background scheduler and then subscribed. The load methods build their item lists, sort them with PropertyListSorter and push the result into a LiveData through .j. Each sort reads one filter entity: change-order properties use browserFilter, file properties use listFilter, item properties use ecoFilter, and other properties use itemFilter.

The bug is in the pairing. fetchChangeOrderProperties saves the eco filter, but its list sorts by browserFilter. fetchFileProperties saves the browser filter, but its list sorts by listFilter. fetchItemProperties saves the item filter, but its list sorts by ecoFilter. fetchOtherProperties saves the list filter, but its list sorts by itemFilter. Every fetch persists a filter that belongs to a different list. I will point each fetch at the same filter its load method sorts by: browser, list, eco and item, in that order. I am keeping the method names and reordering the save calls, not renaming the fetch methods, because callers and the LiveData getters already line up by name.

I am also rewriting the chain in readable RxJava terms: Completable.fromAction on the save method reference, subscribeOn(Schedulers.io()) and subscribe(). The opaque import goes in favour of io.reactivex.Completable. The same vocabulary shift is happening in the other view models, such as VaultLoginViewModel and SearchResultViewModel, so this keeps them consistent. The LiveData pushes become setValue. setValue must run on the main thread, so I still need to confirm that the load methods are only called there and never from the io scheduler. Errors from the save still go to a bare subscribe() with no handler, the same as before. Whether an error callback is needed is a separate question.

A test should call each fetch method against a mocked repository. It should check that exactly the matching save runs: saveBrowserFilter, saveListFilter, saveEcoFilter and saveItemFilter respectively. It should also check that the Rx scheduler is swapped for a trampoline scheduler. Another test should confirm that each load method publishes a sorted list to its LiveData, using an instant-executor rule.